When several photos are uploaded at once on the new task-start screen, the saved safety document records can point to the wrong image. Each record should carry the path of the image that was actually uploaded for it. A failed document save currently says nothing to the user, and it should tell them the upload failed and ask them to retry.

Right now the upload callback calls mHttpPresenter.GetInfo with the tag Tag_addSafetyDoc + "#" + postion. When the success handler builds the WorkDoc, it reads the path from the field imagePathCurrent. That field is shared across uploads, so once several uploads overlap it probably holds whichever path was written last, not the one that belongs to this response. The fix is to put imagePathCurrent into the tag as a third "#" segment at the moment the request goes out, and have the success handler read tags[2]. The tag already carries per-request state (the position), so this fits the existing pattern, and I don't need a map keyed by request or a change to the presenter. One edge case needs a look: the path must not contain "#", or the split would go wrong. The "/" + ossobj value is probably safe, but I should check what imagePathCurrent holds.

In the failure branch, Tag_addSafetyDoc falls through silently, while the sibling Tag_getWorkSafetyByBody branch already hides progress and shows a toast. I'll add a branch that shows "图片上传失败,请重试", the same message the other activity uses. A test should fire two uploads at once and check that each WorkDoc gets its own path. It should also check that a failed addSafetyDoc shows the toast.